Two notice-side journeys have no automated checks. In the first, a user carrying out a task picks an inspection template for it. In the second, a user writing a new supervision notice picks the units that should receive it. Either flow could break without anyone noticing: the wrong task id or project group could be sent, the picked template or units could fail to come back to the form, or the notice could go out with the wrong recipients. Each journey needs an end-to-end test that walks the real screens against the stubbed server and checks what is shown and what is sent.

The notice jobs test class covers many notice screens, but not these two. The first is the path from ExecuteTaskActivity through the template list and template detail and back to the task. The second is the receiver picker that ZongjianInformNewActivity opens for a supervision notice. Both journeys pass results back through startActivityForResult chains. Those chains are where regressions hide: a result intent missing an extra, or a request built from the wrong id, does not show up until someone runs the app.

For the template journey, I plan to stub getCanAddInspectTemplates with a single template that carries a file URL from ApiServer. I then build ExecuteTaskActivity with project_task_id 601 and isguiji set, and click the right title button. The test asserts that the next started-for-result intent targets MobanListActivity. I build that list activity from the intent and wait until the adapter holds one row. I also check that the recorded request path ends in /getCanAddInspectTemplates/601, so the task id really reaches the server. Next I click the row, build MobanDetailActivity from the intent it starts, and press its confirm button. Then I feed each result back up the chain by hand with receiveResult, first into the list and then into the task. The final assertion is the task's content text: "任务编号：601\n检验模板：钢筋工程检验批". That one line pins both the task number and the chosen template name.

For the notice journey, I stub getUsersOfProjectGroupByUnitV2 with two units, 一建公司 of type 2 and 华北设计院 of type 6, and stub addNotice. I open ZongjianInformNewActivity with informType 1, isFloor false and id 3001, then tap the receiver button. The test expects NoticeSelectUnitActivity. The list there should end up with one data row even though the server returns two units. So the picker probably filters by unit type, and I want the test to lock that in. I count with the dataCount helper, not the raw adapter count, because the list probably carries a header. For the same reason the tap goes to position 1, the first data row, not position 0.

I also check that the query sent the project_group_id as 3001, the id the form was opened with. After confirming the choice, the receiver field should read "一建公司," with its trailing comma. That is how the form currently joins names, and I record it as the current behaviour rather than judge it.

The second half of the notice test fills in the title and content and submits. It waits for the activity to finish, then reads the addNotice request's fields and expects unit_ids to be "11". This is the part that matters to users: the notice goes to the unit that was picked, not to the whole project.

Nothing in production code needs to move for this. The file needs two imports: the dataCount helper from Screens and NoticeSelectUnitActivity. Both tests should rely on waitUntil for the asynchronous loads and never sleep. If either assertion fails once the tests run, the mismatch is a real defect to chase in the screens, and the fix is not to loosen the expected strings.